TextLabel has a few readability problems that make it harder to maintain. It has a redundant cast when registering itself for animation, a setter parameter with an unclear name, and a misleading local variable name in advanceAnimation. Tidy these up without changing behaviour.

In TextLabel, the animation registration casts `this` to DataListener before passing it to host.registerAnimation. The class probably already satisfies that method's parameter type through Component, so the cast only adds noise. I still need to confirm that and check that no overload of registerAnimation depends on the cast. If one does, dropping the cast could pick a different method. Separately, setOffset takes a parameter named `offset2`. Renaming it to `offset` and assigning through `this.offset` matches how the getter reads and is the usual setter form.

In advanceAnimation, the result of super.advanceAnimation() sits in a local called `animating`. The method actually uses it as "the parent reported a change", alongside iconChanged and validChangesMade. Calling it `superChanged` makes the OR condition say what it means. The return expression and the order of calls stay the same, so behaviour does not change. Existing tests just need to keep passing and the file needs to compile.